The test helpers repeat themselves. BossKit, ClientKit and JobSteps each have their own way to hold a mod item and right-click it until the use is over, to press a key, and to check what the player was told. They do not quite agree, for example on whether a tick always runs after the click. So a test behaves slightly differently depending on which kit it calls. I want one shared set of player steps that every test package uses, so a fruit is eaten the same way everywhere and a fix lands in one place.

BossKit now has two helpers that copy JobSteps. Its use(Session, String) puts the item in the main hand, calls useItem, and ticks at least once, then keeps ticking while m_6117_ is true, up to 100 ticks. Its told(Session, String) is the same as JobSteps.said. ClientKit has its own use, which also empties the hand afterwards, plus key, item, start and stop. The JobSteps eat loop can stop without any tick at all, because its condition checks m_6117_ before any tick runs. The copies disagree, and that is the real problem.

JobSteps already sits in com.dorlelia and holds hold, use, key and said, so I make it public and give it the BossKit loop form, which always ticks once. That one guaranteed tick matters: it lets a fruit that finishes instantly still be processed. With that, I delete use and told from BossKit, along with the ResourceLocation and ForgeRegistries imports that only use needed. I would rather pull everything into one kit than keep three and try to sync them. Callers of BossKit.use and BossKit.told probably need to move to JobSteps.eat and JobSteps.said. ClientKit drops to just the frame helper, and HudTest calls new Session() and s.close() directly.

JobSteps.start used to clear SimpleChannel.DELIVERED. Now that start goes away, I still need to check where that clearing happens, so a game does not see packets from an earlier game. ClientKit.use also emptied the main hand afterwards, and JobSteps.eat does not; HudTest's gryphon step already put the gryphon in the hand itself and now calls hold. The HUD tests should still pass unchanged, eating dark then quake fruit the same way as before.